Several playlist controls in this screen ignore the actual playback state. Tapping the shuffle indicator always switches shuffle on and never off. Tapping the repeat indicator always sets "repeat current song" instead of stepping through off, one track and all tracks. The "go to current track" menu item always reports that there is no current track, even while this playlist is playing. The controls should reflect and step on from the real playlist modes, and "go to current track" should scroll to the playing row. Users currently cannot turn shuffle off or reach repeat-all from these buttons.

The shuffle and repeat faults have the same shape: a value that should be read from state is fixed. `getPlaylistMode()` starts its `result` at `PlaylistMode.SEQUENTIAL`, so its `if(result == null)` fallback to the playlist, and then to the service, never runs. The shuffle handler compares that value with SEQUENTIAL, so it always calls `setPlaylistMode(SHUFFLE, ...)`. The repeat handler switches on the constant `RepeatMode.OFF`, so only the ONE_TRACK case can run. In the `goto_current_track` case, the code reads `this.audioService` into a local and never uses it, then falls through to the `no_current_track` toast.

The fix is to stop bypassing the logic that is already there rather than rewrite these handlers. I start `result` at null so the existing chain decides the mode: playlist first, then service, then SEQUENTIAL. I still need to check that the service step and the SEQUENTIAL default really sit in that chain's body. For repeat, I switch on `playlist.getRepeatMode()` and fall back to OFF when `playlist` is null, so the existing cases step through the cycle. For "go to current track", I select the row only when all of these hold: the audio service is bound, `isCurrentPlaylistPlaying()` is true, and `playlist.isValidIndex(playlist.getCurrentIndex())` passes. The selected position is `getCurrentIndex() - listOffset`, to allow for the list offset. In that path I set `result` true and break before the toast. If any condition fails, the toast still shows. This includes the cases where another playlist is playing or the index is stale.

The sibling activities carry the same fixed values, and they need the same treatment so the screens behave alike. Tests should check four things. First, shuffle toggles both ways when the playlist mode changes. Second, repeat goes from OFF to ONE_TRACK and from ONE_TRACK onward. Third, with no playlist, `getPlaylistMode()` falls back as its comment says. Fourth, "go to current track" selects `currentIndex - listOffset` when this playlist is playing, and shows the toast when the service is unbound, another playlist is playing, or the index is invalid.